When a shareCode or token value in a URL's query string itself contains an '=' (for example, base64-style padding), the URL parameter parser truncates the value at the first '='. The full value after the key's first '=' should be kept, so that links still resolve correctly.

Right now each matching parameter, and the single-parameter case after '?', is split on every '='. The value stored in the map is only the element at index 1, so "token=abc==" becomes "abc" and the trailing part is dropped. On top of that, the same string is split up to three times per entry even though kvArr already holds the result. Limiting the split to two pieces keeps everything after the first '=' together as the value. It also lets me reuse kvArr for both key and value and drop the repeated splits.

The empty-value fallback stays as it is: a bare "token" with no '=' still maps to "". "token=" also gives an empty value, because a limit-2 split keeps the trailing empty string. A test should check a token that ends in "==", a value with an '=' in the middle, "token=", and a lone key, on both the multi-parameter path and the single-parameter path.